The compose lambda still uses the old model: it reads an announcement's `content` field and casts its filter owner to `model.FilterState`. Those no longer match the current announcement and relic-filter types. This breaks the build and can fail the cast at runtime. The announcement text and filter section should render against the current types.

In `ComposeLambda`, one case of the dispatch reads `announcement.content` and passes it to `Texts.text` with the secondary theme color. It uses 14sp font size and 23sp line height. Case 12 casts `this.owner` to `model.FilterState` before the composer runs the body. The announcement type now holds its text in `body`, and the owner handed to case 12 is probably an `app.relic.RelicFilter`. The old cast would throw, and the old field read would not compile.

The smallest fix is to change the field access and the cast target in place. I won't add adapters or keep the old types around. A bridge class would only preserve a model that is being retired, and the related `MapViewModel` is also moving to the `app.map` package in the same effort. The styling arguments and the `shouldRun` gating stay as they are.

I still need to check two things. First, that `RelicFilter` exposes every member the rest of case 12 uses. Second, that no other case in this lambda references `FilterState`.

A test should render both branches. It should confirm that the announcement body text appears, and that the filter section composes with a `RelicFilter` owner and no `ClassCastException`.